AcProgressBar is still written against the old dp-to-pixel helper, DensityUtils. The project is moving its size conversion into a single shared density helper. Until this view uses that helper, it keeps the old class alive and the helper cleanup cannot be finished.

AcProgressBar imports unnamed.DensityUtils and calls DensityUtils.dp2px(getContext(), 8) in three places. Each call puts the value text 8dp below the center. One is in the animating branch, and two are in the settled branch, in both arms of isDegree. The new DensityUtil class keeps a dp2px(Context, float) method that just calls dip2px, so the calls can keep that name. Only the class name changes. I'm not switching to dip2px: dp2px exists so callers don't have to change, and the result is the same either way.

The new helper rounds as (int)(dp * density + 0.5F). I should check that the old one rounded the same way, or the text could move by a pixel on some densities. Other classes that still import DensityUtils need the same change, and some of that is probably happening already. Any check should confirm that the text still sits the same 8dp offset below center after the change.